The receipts query and its adapters use a model type, EPrintsData, and read the ePrints, totalSavings and pagination values as raw fields. The receipts model now exposes a type named Data, with getter access. The query, its adapters and the surrounding flow code should compile against that model again, with JSON output unchanged.

Today EPrintsAdapter builds an EPrintsData from the parsed ePrints page, and on write it casts the incoming value to EPrintsData and reads value.ePrints directly. EPrintsPageAdapter reads ePrints, totalSavings and pagination as fields too. ReceiptsQuery is typed as Query<EPrintsData>. The model in receipts.model is now Data, and its page values are reached through getEPrints(), getTotalSavings() and getPagination(). So I am switching the import, the construction, the cast and the accessor calls to match, and retyping ReceiptsQuery and its adapter() to Data.

I am leaving the adapter logic alone. The missing-field check still runs before a Data is built, and the nested object is still opened and closed around the page adapter. The EPrints constructor probably wants a concrete list type now, so the page adapter passes the list through a cast. The flow classes also need their type parameter bounded by Operation.Data to line up with Apollo's request and response types. A round-trip test should parse a receipts payload into Data, write it back, and expect the same ePrints object. A test where the ePrints field is missing should still fail.